In the text shadow settings panel, tapping an already-selected shadow option turns the shadow off but leaves the panel believing option 1 is still selected. The next tap on that option is then handled as a repeat tap instead of selecting it. After deselecting, no option should count as selected.

When the tapped index matches `selectnum`, the code posts a delayed runnable. That runnable clears the shadow to `SHADOWALIGN.NONE` and unselects `imgs[i]`, but only if the view's current shadow equals `poss[i]`. Meanwhile `selectnum = 1` is assigned right away, outside the runnable. So after any repeat tap, index 1 counts as selected whatever was actually tapped, and a later tap on that image takes the deselect path by mistake. I want to drop that immediate assignment. Instead I'll set `selectnum = -1` inside the runnable, in the same branch that really clears the shadow, so the state changes only when the deselect happens.

With -1 as the "nothing selected" value, the other branch's runnable would index `imgs[-1]` when it unselects the previous image. It needs a `selectnum >= 0` guard before that call. Checks elsewhere in the file still need a look, in case they read `selectnum` as an index. A test should tap an option twice, then once more, and confirm it is selected again with its shadow applied.